The WeChat pay entry activity carries its own copy of the code that receives WeChat's intents. It handles the first launch and later intents, passes them to the WeChat API, finishes on failure, and closes on requests. That copy can drift from the general WeChat entry activity's copy. The pay entry should share that common handling and keep only its own work: turning a pay answer into the pay result screen.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. onCreate and onNewIntent both call a private handleIntent. onNewIntent also calls setIntent first. handleIntent asks WXApiUtils.getInstance(this).getApi() to handle the intent with this activity as the handler, and it finishes when that returns false or throws. onReq just finishes. Only onResp is specific to payment: it builds the trip to PayResultActivity from the BaseResp/PayResp. The rest is boilerplate that WXEntryActivity probably already has, so I want the pay entry to extend WXEntryActivity and override only onResp. The same cleanup is happening elsewhere, where the author and wallet Retrofit clients now hand off to the wallpaper one.

This works only if WXEntryActivity is not final and its onCreate, onNewIntent and intent handling match what I am dropping. It must pass this as the event handler, so that dynamic dispatch reaches my onResp override. Its onReq should finish as well. I still need to check that its onCreate does nothing tied to login or sharing that would run on a pay callback. My onResp replaces the parent's completely, so any non-pay response no longer gets the parent's handling unless I call super. Both activities keep their own manifest entries. A test should confirm three things: a pay response opens PayResultActivity, an intent the API rejects finishes the activity, and a second intent through onNewIntent is handled the same way.